Several test classes read the visible text of a RecyclerView row by hand, each time casting the child view to TextView and calling getText().toString(). PaginasTest also keeps its own private copy of that read. This duplication makes the assertions noisy and easy to get wrong. All the screen tests should read row text in one shared way.

Today PlanificacionTest, MainActivityTest and SubMenusTest each repeat the same row-text read: getChildAt on the list, findViewById, a TextView cast, then getText().toString(). MainActivityTest also stores the views in locals first. PaginasTest does the same read through a private static texto(lista, posicion, id). The shared helper class Pantallas already holds the common test screen actions, titulo and tocar. Moving texto there with the same signature and body lets every test call one helper. I also get to drop the TextView import from each test class and add it once in Pantallas.

I keep the getChildAt-based lookup rather than switching to findViewHolderForAdapterPosition, which tocar uses. The helper should read the row as laid out on screen, and it must not change what the existing assertions check. Positions are small, so they are probably visible children anyway. Nothing new needs a test. The existing assertions on titles, subtitles, body text and menu labels should pass unchanged after the switch.